The generated XMLBeans interfaces for the offer description document and its nested element type look up schema type handles that the compiled type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" no longer resolves. Initializing the static `type` fields then fails, so the interfaces are unusable. The Java sources need to match the current compiled schema metadata so these types load again.

Right now OfferDescriptionDocument resolves its document type with the handle "offerdescriptione412doctype", and the nested OfferDescription resolves its element type with "offerdescription27f6elemtype". Both lookups go through `XmlBeans.typeSystemForClassLoader` with the same system name. The suffixes in these handles look like hashes from the schema compilation, and they probably no longer match the current type system resources. Every static `type` field depends on its lookup, so one stale handle breaks initialization of the whole interface. Many sibling interfaces that share this type system need the same fix: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others.

I'm keeping the system name "sEBC5E9F002E13444507E51E4D6F44E64" and updating only the handle strings, to "offerdescription8b65doctype" and "offerdescriptioncf49elemtype". Changing the system name would mean regenerating or moving the resource package, which is a wider change than needed. I still need to check that the compiled resources actually define these new handles. I also need to find any other generated interface that still holds an old handle. A test should load `OfferDescriptionDocument.type` and `OfferDescription.type` and confirm they are non-null and that their names match the expected schema element.